The two ComposeJava.Text calls in InformerContentKt, for the title and the message, each sit on one very long line. Many positional arguments trail across the screen, which makes them hard to read and review. They should be wrapped so each line stays a readable length. Nothing else should change: the arguments, their order and what renders on screen all stay exactly as they are.

Right now the informer content emits its title with ComposeJava.Text, passing title, palette.getTextColor() and titleStyle. It emits the message the same way, with a padding modifier of 12 on top and 24 on the bottom, textColor and messageStyle. Each call passes about twenty positional arguments on a single line, ending with the changed-flags expression and the default mask, 131066 for the title and 131064 for the message. This is purely a readability problem, and the same kind of overlong call appears in other composable files being tidied at the same time. So I'll simply break each call into two lines at an argument boundary.

I don't want to rename things or pull the argument lists into helpers here. These calls depend on exact positions and on the bit masks, and any reordering or wrapping helper risks silently changing which defaults apply. A plain line break keeps every token identical and in the same order. The one thing I must check is that every expression stays untouched, in particular dirty >> 3 & 0xe, dirty >> 6 & 0xe | 0x30 and both masks. The continuation indent is a matter of style and doesn't change the meaning. There is no behaviour to test. The existing build and any UI or screenshot tests for the informer should pass unchanged, which confirms the calls compile to the same thing.